ThemedDrawModifier builds its draw modifier through an opaque helper, androidx.compose.ui.draw.a_2.b, and casts the remembered draw lambda to a bare Function1. That hides what is drawn and how. Readers and the compiler should see it as a plain cache-based draw over the content, with the same behaviour.

Today the invoke path pulls a ColorDrawLambda out of the composer's remembered slot and creates one if the slot is empty. It casts that lambda to Function1<Any?, Any?> and then appends androidx.compose.ui.draw.a_2.b(Modifier, onDraw) to the incoming modifier through then. The comment says the draw step goes after the incoming modifier, which keeps earlier modifiers in place. From its arguments the helper is probably drawWithCache, but its name says nothing, and the untyped cast means a wrong lambda shape would only fail at runtime.

I am going to type onDraw as CacheDrawScope.() -> DrawResult and call Modifier.drawWithCache(onDraw). It stays inside modifier.then(...), so the ordering the comment relies on does not change. The related call sites are getting the same treatment: fillMaxWidth, drawWithContent, layout and coerceIn. I still need to check that ColorDrawLambda really implements the cache-scope signature and returns a DrawResult. If it does not, the cast only moves the failure somewhere else. A test should show that the color read from the composition local is drawn on top of the content, and that modifiers chained before this one keep their order.